In `getEmpaquetadoDetalleColas`, prepared statements are leaked. The statement that creates the temporary table is replaced without being closed, and the statement that drops that table in the cleanup path is never closed either. Every call should release all of its statements, so that repeated calls do not pile up open statements on the shared connection.

Right now the method prepares a statement to run the CREATE of the temporary table and stores it in `st`. It then reassigns `st` to the SELECT statement without closing the first one. Going by the old comment, only the last statement assigned to `st` is closed. In the finally block, the DROP is prepared by reassigning `st` again and is never closed. So the CREATE and the DROP statements both leak on every call. Because they come from a shared connection (`this.conf.getConexion().getConexion()`), they probably stay open for as long as that connection does.

My fix is to call `st.close()` right before reassigning it to the SELECT. For the DROP, I want a try-with-resources over a separate local, `stDrop`, instead of reusing `st`. That keeps `st` pointing at the statement the existing cleanup already closes, and it means the DROP statement is closed even if `executeUpdate` throws. The finally guard `st != null && !tablaTemporal.isEmpty()` keeps working unchanged, because `st` is still non-null once the CREATE statement has been prepared. I still need to check how the last `st` is closed, so that closing the SELECT statement does not get skipped or doubled. A test should run the method and confirm the temporary table gets dropped afterwards. Ideally it would also check that the count of open statements does not grow across repeated calls.